The playlist category list and related screens import the RecyclerView animation adapters and item animator from several packages that differ from file to file. We want all of them to use the one recyclerview-animators library package, so the project builds against a single dependency and the animations keep working.

Right now this file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and InterpolatedItemAnimator from lib.recyclerview.animation. Other screens use the same class names from different packages: ui.recycler.animation, recyclerview.animators.library, animation.recycler.view and others. Because of these scattered copies the project needs several forks of the same code. The class names match the jp.wasabeef.recyclerview library, so I can point each file at jp.wasabeef.recyclerview.adapters. InterpolatedItemAnimator goes to jp.wasabeef.recyclerview.animators. Changing only the imports, and not writing a shim, keeps the call sites as they are. This assumes the library's constructors and methods match how the code uses them, which I still need to check, and that InterpolatedItemAnimator really exists in that package.

Besides this file, all the other adapters and activities need the same import swap. The build file has to declare the library dependency. The old package copies can probably be deleted once nothing references them. A compile of every module, plus a quick manual check that the list animations still play, is the main verification.